The About screen's update check compares the server's version and the installed version as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are told they are up to date when a newer release exists. Also, when the server publishes a release with no MD5, the screen crashes wherever it reads the hash, whether it is showing the result, handling an update tap or finishing a download. Versions should compare the way people read them, with each dotted part treated as a number. A release without an MD5 should simply not vouch for an APK that is already cached, and should not crash.

Today the network fetch and the click handler both decide "up to date" with `mAppVersionIntent.compareTo(mAppVersionLocal) < 1`, which is a character-by-character String comparison. The comment next to it even admits this. That works for "1.2.0" against "1.1.9", but at the third character "1.10" against "1.9" compares '1' with '9'. The result is negative, so the newer release is treated as current and the download is never offered. The cause is that the comparison has no idea of version structure. Any release whose part count or digit count differs from the installed one can go wrong.

I want one helper that both call sites share, so they cannot drift apart. It splits each version on dots and walks the longer length. A missing part counts as "0", so "1" equals "1.0". When both parts are all digits, I compare them as longs. Otherwise I fall back to text comparison, so something like a suffix part still gives a deterministic order instead of throwing. I could have parsed each whole version into a single number, but that breaks as soon as the parts have different widths. Part-wise comparison is the standard reading of dotted versions. Long values give room for large parts, though a part with more digits than a long can hold would still fail to parse. I accept that for real version strings. I make the helper static and package-private so a test can reach it.

One edge case matters for the click path. Before the fetch returns, `mAppVersionIntent` is empty. The existing comment relies on the comparison being negative then, so the tap only shows the up-to-date toast. With the helper, "" splits to a single empty part. That part is not digits, so it is compared as text against the local first part, and the empty string sorts lower. That keeps the same behaviour, and I will record it in the helper's doc.

The second problem is `appVersion.getMD5().toLowerCase()`, which runs in three places: the fetch result handling when a cached APK exists, the click handler, and the download-complete callback. A null MD5 from the server throws at each of them. I will map null to "" at all three. In the click path the existing `TextUtils.isEmpty(mdNetsum)` branch then already does the right thing: it fetches the version again rather than installing an unverified file, and I will widen its comment to say "empty or missing". In the other two places, "" never equals the computed local hash, so the cached or downloaded file is not treated as verified. The fetch path probably falls through to offering the download again, and I should confirm what its else branch sets.

For the test, I will set the installed versionName to "1.9", publish "1.10", and assert that the net version text updates and that the info line shows the download prompt. Then I will write a dummy APK to the cache path, publish "1.11" with a null MD5, and check that the screen opens without crashing and still offers download. Tapping update afterwards should leave the download prompt in place rather than offer install. The test server helper needs to accept a null MD5 for this, which may need a look.

The existing assertion for the up-to-date toast on first open should keep passing.